The product price list screen shows one row per applicable price list, but rows that come from price lists which derive their prices from another list get the same `_id` as each other and as directly priced rows. That happens whenever one product price feeds several derived lists. The list relies on `_id` to tell rows apart, so duplicate ids can make selection, stable ids and click handling pick the wrong row. Every row in the result should have a unique `_id` that stays the same from one load to the next.

The query behind this fragment is a UNION of several SELECTs. The first branch reads price list detail rows directly for the product. It probably takes its `_id` from that detail row's `sqlite_rowid`. The branches after it compute derived prices: they take a detail row `l` and join it to a price list `pl` (and in the last branch also `pl1`) to apply coefficients. Both of those branches use `l.sqlite_rowid AS _id`. One detail row `l` can join to many `pl` rows, so one id appears several times. It can also repeat an id already produced by the first branch.

The output row is really identified by the pair (`l`, `pl`), so the id should be built from both rowids. I'll use the Cantor pairing function, (a+b)(a+b+1)/2 + b, with a the `l` rowid and b the `pl` rowid. It maps distinct non-negative pairs to distinct integers using only arithmetic SQLite can do inline. The product of two consecutive integers is always even, so the integer division by 2 is exact. I then negate the result and subtract 1. That puts every derived id strictly below zero, even for a (0,0) pair, while rowids from the first branch are presumably positive. Simpler options like `l.rowid * constant + pl.rowid` need an assumed upper bound on rowids. String concatenation would break the integer `_id` that the list expects.

One edge case remains. The two derived branches use the same formula over (`l`, `pl`). If one pair could appear in both branches, the ids would collide again. The `l1.IDProduct IS NULL` condition and the join through `pl1` probably make the branches cover different price lists, but I still need to confirm that against the join conditions. Overflow would need rowids near the square root of the 64-bit range, which is not realistic here.

No other code should need to change, since the column name and type stay the same. A test should load a product whose price feeds several derived lists, including a two-level chain. It should assert that all `_id` values in the cursor are distinct, that derived ids are negative, and that the ids match across two loads.